The view binding classes, including PdfPageFragment_ViewBinding, look up their views through an unclearly named helper, `b_2.a`, imported from `butterknife.a`. That name says nothing about what the call does, and it is probably not part of the library's stable API. The bindings should use ButterKnife's normal, readable utility calls. Behaviour must stay the same.

Right now PdfPageFragment_ViewBinding binds `webview` and `pdfView` with `b_2.a(source, id, description, type)`. The helper is imported from `butterknife.a`, and its name is unclear. The other `_ViewBinding` classes do the same. A few of them also call a shorter form with no type for plain `View` fields such as `viewDivider`. Nobody can read what these calls mean, and depending on that import is fragile. I'm switching to `butterknife.internal.Utils`, which is what ButterKnife's own generated bindings use. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`. That keeps the argument order, and it keeps the "field 'x'" descriptions used in missing-view errors.

This file needs only the typed form, since both of its fields have a class. The overload split matters in other files: for example, `viewDivider` in EventWaiverFragment and WebPageFragmentExternal must take the untyped call. Every binding class that still imports `b_2` has to be converted in the same pass, and the remaining ones need a check. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a missing id still throws with the field description.